The survey time (dcsj) and the handover time (jhsj) on facility forms, such as the pedestrian tunnel form, do not show as formatted dates. When a date does get formatted, an afternoon time such as 14:30 appears as 02:30. These times should show in 24-hour form, for example "2026-11-18 14:30:00".

In FormManagerMsgFragment, the loop that fills widgets compares item.getKey() with "dcsj" and "jhsj" using ==. That checks reference identity, not string content. Keys that are built at runtime, which is probably the case for keys parsed from a server response, fail the check. The millisecond value then stays as the raw number that was set just before. When the branch does run, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field, and there is no AM/PM marker. So 14:30 turns into 02:30 and cannot be told apart from the morning.

I'll switch both checks to TextUtils.equals with the literal first, so a null key is also handled. Both patterns become HH. I'll leave the Long.valueOf parsing as it is. A non-numeric value would still throw, so that may need a look later. A test should store an afternoon dcsj of 2026-11-18 14:30:00, open the man form, wait for it to load, and assert that the dcsj widget reads "2026-11-18 14:30:00".